In ContentFragment, goToDetailView01 takes a parameter named sub_skin, but what callers pass in is the item's target. A comment has to explain that mismatch. The misleading name makes the code easy to misread. The parameter name should match what it carries, with the detail screen behaving exactly as before.

Right now goToDetailView01 takes a String called sub_skin and puts it into the intent under the "target_skin" extra. A comment next to that line warns that the value is the item's target, not its skin. The name and the extra key disagree, and only the comment shows which one is right. I would rather fix the name than keep a comment that works around it. Renaming the parameter to target_skin makes it match the extra key and the meaning, so the comment can go.

This is a rename of a method parameter only. The signature's types and order stay the same, so callers that pass arguments by position need no change. The extra key and the value sent stay the same, and so does the double-click guard. Probably no test is needed beyond confirming that the detail activity still receives "target_skin" with the same value. Other files get similar naming cleanups at the same time.